When I switch tabs in the bottom navigation (favoritos, todos, ocultos), the empty-list check runs against the tab I was on before, not the one I just tapped. So the empty-list handling is wrong or lags one tap behind. The same happens when the screen first opens. Each tab should judge its own empty state as soon as it is shown.

Today the onNavigationItemSelected handlers for favoritos, todos and ocultos call cargarListado first and only then assign pantallaSeleccionada. A comment in the favoritos branch already notes that cargarListado's empty-list check reads pantallaSeleccionada. So that check sees the previous screen's value. At startup, cargarListado("N", "") runs with no explicit assignment before it, so the check sees whatever value the field starts with. I'll need to look at its declaration to be sure what that is.

The fix is to set pantallaSeleccionada before calling cargarListado in each of those three branches, and to set it to "todos" before the initial load. Reordering is simpler than passing the screen name into cargarListado, because other callers probably rely on the field too. The nuevo branch still needs a look; the todos and ocultos handlers after it do assign the screen here. I'll rewrite the stale comment to state the new order. A Robolectric test should open the fragment with rows that are only hidden or only favourites, switch tabs, and assert that each tab's empty state matches that tab, including on first open.